The recording playback initiator still logs through the unclear single-letter calls on hu.sydator.commons.logging.a, as in a.n, a.k and a.g, so nobody can tell the severity of a message just by reading the code. It should use the project's readable logging facade, like the other player and service classes, with each message keeping its current level and text.

In RecordingPlaybackInitiator, reportFailure, failWith and the download check all log through fully qualified calls to hu.sydator.commons.logging.a, which has one-letter methods. The neighbouring VodPlaybackInitiator, PurchaseServiceImpl, RightsManagerServiceImpl and PlayerStream are moving to logging.Logger, and their call mappings show what each letter means: k is error, g is debug, n is info and l is exception. I'll import logging.Logger and map the calls the same way here. reportFailure's n(TAG, reason) becomes Logger.info. failWith's k becomes Logger.error. The two download-check messages with g become Logger.debug. The message texts and the TAG stay as they are. Tags do not change either, only which call carries the level.

I'm adding an import rather than keeping the fully qualified style, which matches the other files. There is one edge case. reportFailure passes a Reason object, not a String, so I still need to check that Logger.info accepts an Object or uses toString the same way the old n did. Otherwise I'd pass reason.name() as VodPlaybackInitiator does. I should also check that nothing else in this class still calls the old class. A useful test would confirm that a failure still logs at info and failWith logs at error. Beyond that it would only check that the class compiles against logging.Logger.